If the class-overtime dialog is dismissed before its delayed background blur runs, the blur task still fires afterward against a dialog that is gone. Dismissing the dialog should cancel any pending blur work, so nothing runs against a closed dialog and no stray bitmap lingers.

Right now setData posts a delayed Runnable on an anonymous new Handler(). I have no reference to it, so onDismiss has no way to cancel it. The dismiss listener already allows for the case where the blur has not run yet, since blurBg may still be null, and recycles the bitmap only when it exists. But the pending Runnable survives the dismiss. It can later grab the drawing cache, build a blurred bitmap and assign it to blurBg after the dialog is gone. That bitmap is then never recycled, and the work touches a window that is no longer showing.

I'll keep the Handler in a field, blurHandler, and post through it. In onDismiss I call removeCallbacksAndMessages(null) before the existing recycle check. The null check covers a dismiss that happens before setData has ever created the handler. I prefer this to checking isShowing inside the Runnable, because it stops the work outright instead of letting it start. A test should dismiss the dialog within the delay window and assert that the blur Runnable never executes.